The device settings screens, and the screens around them, are full of repeated string literals. "DEVICE_MODEL" is typed out wherever a device model is handed to another activity. Each dialog or picker is shown under a tag that is retyped by hand at every call site. One typo would silently break a handoff, because the receiver would find no model, or it would break a later lookup of a dialog. Each of these keys and tags should have one authoritative definition that both the sender and the receiver use, with no change to runtime behaviour.

In the compact settings fragment, showReadLogsScreen starts LogActivity and puts the model into the intent under the literal "DEVICE_MODEL". The time picker, the device-name edit dialog, and the whole-number and fractional pickers are each shown through getFragmentManager() with their class name as a literal tag. The same pattern repeats elsewhere. The easy settings fragment uses the same extra. The login fragment hands the model to SettingsActivity under that literal, and the scan fragment hands it to DashboardActivity the same way. Nothing ties the sender's spelling to the receiver's. The receiving activity probably reads the extra with its own copy of the string, so the two copies can drift apart without the compiler noticing.

The fix I want is for each key and tag to be owned by the class that consumes it. The intent key for the log screen lives on LogActivity. The keys for SettingsActivity and DashboardActivity live on those activities. Each dialog fragment exposes its own TAG. I prefer this to one shared constants holder. A holder would create a single "DEVICE_MODEL" constant that every activity depends on, and then the key would stay coupled across screens that do not need to agree. It would also put the dialog tags far from the dialogs. When a constant sits on the receiver, whoever edits the receiver sees the contract right there. The receiving activities and fragments should also be switched to read through the same constants. I still need to check each of them.

The values must not change. The new constants should hold exactly the strings used today, meaning "DEVICE_MODEL" for the extras and the class names for the tags. That way any code that looks fragments up with findFragmentByTag, or reads extras, keeps working even where I have not yet converted it. I'll grep for remaining literal uses of these strings so I don't leave a mixed state where a renamed constant and a stale literal disagree.

The compact fragment reuses one tag for several dialogs. The wait time, EC process timeout and EC dosing time pickers all go under the whole-number tag. The EC setpoint, near-set and rinse-time pickers all go under the fractional tag. That is how it works today and it stays that way. Only one dialog is shown at a time, so the shared tag is probably harmless, but I'm not changing that behaviour here.

The same cleanup covers the magic numbers in the device type code. DeviceType.hasPermission masks the parsed company id against 0x0080 for the master check, and that should use a named MASTER constant. EasyDeviceModel and CompactDeviceModel hard-code deviceType as 64 and 32 in their constructors and their Parcel constructors. They should refer to EASY and COMPACT on DeviceType, and their class comments should say so. CompactDeviceModel still assigns the type after super(in), so it ends up as COMPACT whatever the base class read. I keep that order and update the comment to name the constant.

A test should pin down the string values of the new constants so they match the old literals. It should also round-trip each model through an intent, using the sender's key and reading it back with the receiver's key. It should check that the easy and compact models report their expected types, both after construction and after parcelling. Finally, it should check that hasPermission still returns true when the 0x0080 bit is set.